Every screen binding class in this package repeats the same boilerplate: the rootLayout field, the dirty flag, tagging the root view with the binding, the initial rebind request, and the a()/d() overrides. LocalFileBinding2, PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding each carry an identical copy. A fix to that behaviour has to be made in every one. I want that shared behaviour to live in one place, with each binding declaring only its own views.

Right now LocalFileBinding2 extends ViewDataBinding directly. Its constructor calls super with a zero, reads rootLayout from bindings[0], and clears the root layout's tag. It tags root under androidx.databinding.library.R.id.dataBinding, sets mDirtyFlags to 1L under a lock, and calls i(). It then overrides a() to clear the flag and d() to report whether the flag is nonzero. Only the reads of bindings[1] through bindings[5] into ivLocalFileBack, ivLocalFileNull, tvLocalFileNullTip, tvLocalFileImport and rvLocalFileList belong to this screen. The other bindings in the package repeat the rest word for word.

I'll pull the common part into an abstract ScreenBinding that extends ViewDataBinding. It takes the bindings array, keeps rootLayout and mDirtyFlags public so existing callers still resolve them, and does the tagging, dirty flag, i() call and the a()/d() overrides. Each subclass then passes bindings up and reads its own slots. I considered overloading a helper on ViewDataBinding itself, but a shared base class is simpler and matches how the sibling bindings are already shaped.

One ordering point matters. i() now runs inside the base constructor, before the subclass has assigned its view fields. That is harmless only while a() does nothing beyond clearing the flag. I should check that i() never ends up calling into subclass views, and that the constructor stays package-private so these bindings in the same package can reach it.

A test should inflate each migrated binding and check that the root view is tagged with the binding instance, and that rootLayout is the object in slot 0. It should also check that each view field matches its slot, and that d() returns false after a rebind has flushed.